When a page image is already saved on disk, rendering should use that file and show it in the page slider, including under the app's test setup. If reading it fails, the failure should be handled like any other rendering failure, falling back to drawing from the document, instead of being handled separately.

Today `renderPage` first checks `file.length() > 0` and calls `BitmapFactory.decodeFile` on the absolute path. Only after that, and only if `options.useDocument` allows it, does it enter the `try` that draws the page from the document. `decodeFile` goes by path and quietly returns null on any trouble. The file step also sits outside the error handling the rest of the method uses. It probably behaves differently from a stream decode in some environments, such as the test runtime the new page slider tests run under, so a saved page may not come back as expected.

I will open the file with a `FileInputStream` in try-with-resources and call `decodeStream` with `options.bitmapOptions`. I will move both this step and the `useDocument` check inside the existing `try`, so an I/O failure lands in the same handler as document rendering. What that catch returns still needs a look. A non-null bitmap still returns early, and a zero-length file still skips to the document. The tests should cover two things: a downloaded issue's page files appear in the slider's page views, and an unreadable file falls through to the document or to null.